In the result panel that builds the app-icon row, the local variable holding the 34dp icon size is named `padding_in_px`, and the 3dp padding value is named `single_dp2px`. Both names mislead anyone reading or changing the layout code. Rename them to say what they hold, with no change to the icon row's look or behaviour.

In ResultPanels, the icon-building block converts 34dp to pixels and stores it as `padding_in_px`. Yet that value is only ever used as the icon's layout height and width. The 3dp conversion is stored as `single_dp2px`, and it feeds `setPadding` as the left and right padding, with half of it as the top padding and zero at the bottom. So the name with "padding" in it holds the size, and the real padding has a name that says nothing. Someone adjusting the icon size or the spacing could easily edit the wrong value. I'll rename them to `iconSize` and `padding`, which matches the size-versus-padding split the nearby comment in ResultViewBinder describes. Moving the values into shared constants or dimension resources would be a larger change than a naming cleanup needs.

The arithmetic, the `padding / 2` integer division, the layout params and the click listener wiring all stay exactly as they are. Only the names change, so there is no new behaviour to test. A quick check that the icons still render at the same size and padding is enough. The same naming cleanup goes into the related binder and panel classes at the same time.